Some names in the Insta activity's video-crop code make it hard to follow. The rotation field has a misspelled name. The seconds-to-milliseconds helper is called callSeek, but it is also used to format the range labels, so the name is misleading. The aspect-fit calculation uses opaque locals such as h, w, pp and ap1. The rotation check also compares against the raw number 16 rather than a named platform level. I want these names to say what they hold or do, and the comments to match, with no change to behaviour.

Today the activity reads the video's width, height and rotation from MediaMetadataRetriever in onCreate. The rotation goes into a field spelled rotatiobDegree, which setRealPosition then checks for 90 or 270. The rotation is only read when Build.VERSION.SDK_INT > 16, and the comment above that check already explains that level 17, JELLY_BEAN_MR1, is the first to offer the rotation key. Below it the field is set to 0. Writing the check as >= Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing and lets the code match its comment. For integers, > 16 and >= 17 are equivalent, so behaviour stays the same.

The helper callSeek(int num) just returns num * 1000. It is used for the seek in onRangeChange, but it is also used six times to feed formatTimeUnit for tvMin, tvMax and tvDuration. So "seek" describes only one of its uses, while its own comment already says it converts seconds to milliseconds. I'll rename it secondsToMillis with a parameter named seconds, and update every call site plus the comment above mRangePreview.setMaxDuration that mentions it by name. It is declared public, so before renaming I still need to check the rest of the project for outside callers. I don't expect any.

In the layout listener, h and w hold orientation codes, not dimensions. h comes from the view's actualW/actualH and w comes from oVWidth/oVHeight, each set to 1 for wider-than-tall and 2 otherwise. Naming them viewOrientation and videoOrientation makes the swap condition read as it is meant. I considered switching to a boolean or an enum, but that is a logic change. The existing comment explains the 1/2 encoding, and the square-as-portrait edge case depends on the strict > comparison, so I'll keep the integers and the comparison exactly as they are.

In the fit code, pp is the container width scaled by the video's aspect ratio, which is the height the crop view would need. ap1 is the mirror case, the width it would need. scaledHeight and scaledWidth describe them. The worked example comment names pp twice, so it has to be updated too, or it would point at a variable that no longer exists. The integer arithmetic and its order stay untouched, so truncation and the results are identical. For example, 1920x1080 into 1080 wide still gives 607.

I'm not fixing other oddities in this pass, such as the empty catch around seekTo or the "" + string concatenation. Keeping this pass to renames keeps it easy to review as behaviour-neutral. The sdk check is the only line whose expression text changes, and its result is the same.

This is a pure refactor, so the compiler is the main check: every reference to the old names has to resolve. If a unit test exists or is added, it should pin secondsToMillis (0 gives 0, 7 gives 7000, 30 gives 30000). It should also check the aspect-fit results for a landscape video in a portrait container, a portrait video in a landscape container, and a square video. A manual run with a video rotated 90 degrees should show the crop view sized as it is now, and dragging the range should still update the labels and the seek position.